The countdown widget registers its runtime receivers for the init action and for date/time changes again and again in the same process. A provider instance is short-lived, so every update makes another registration, and one broadcast then fires many duplicate handlers. Each provider class should register these receivers only once per process.

Right now the update path guards registration with the instance fields intentFilter and intentFilter2: if the field is null, it builds an IntentFilter, adds ACTION_INIT or the date/time actions, and registers a receiver. AppWidgetProvider instances are probably created fresh for each broadcast, so those fields start null every time and the guard never holds. Receivers pile up, probably on the application context, and a date change or init broadcast runs initWidget-style work many times over. An instance field cannot remember anything across broadcasts, so I need process-wide state. I'll keep two static Sets of Class<?>, one per filter, and require that Set.add(getClass()) returns true before registering. Keying on getClass() instead of a single static boolean matters because subclasses of CountDownWidgetProvider for other widget sizes each still need their own receivers.

I keep the existing null check so the old behaviour holds within one instance. If the process dies the static sets reset along with the registrations, which is what I want. Access is on the main thread, so a plain HashSet is fine. A test should deliver several updates and check that each receiver is registered once per provider class.